The table query filter that drops lower-ranked duplicate segment rows depends on row order. For each segment type it keeps the rank of the first row it sees and treats that as the bar. If a lower-ranked data set's row comes first, those rows survive, and a later higher-ranked row also passes without becoming the bar. Results should instead hold only rows whose data set rank equals the highest rank for that segment type, ties included, however the delegate orders the rows. Delegate order must still be kept.

Today MyIterator wraps the delegate and filters as it goes. In advance it looks up _maxRanks for the row's segment type. It passes the row when there is no entry yet or when the stored rank is less than or equal to the row's data set rank. It records the rank only on first sight and never raises it. So the "maximum" is really the first rank seen. Lower-ranked rows that arrive first are kept, and later higher-ranked rows pass but do not replace the bar. The class comment says as much: it only drops rows beaten by an earlier row. That is an ordering artifact, not the behaviour anyone wants.

The true maximum per type cannot be known until every row has been read. So I'll drain the delegate in the constructor into a list, merging each segment type's rank into _maxRanks with Math::max. Then I iterate the buffered list. advance becomes a plain test: keep the row when the stored max is less than or equal to its rank. Every type is already in the map, so the null case disappears. I'll also need ArrayList and List imports.

One alternative is to raise the max as we stream. That still lets early low-ranked rows through, so buffering is unavoidable. The cost is holding the whole result in memory and reading it eagerly at construction. That seems acceptable for this query session, though large results probably deserve a look. Tests should cover four cases. A low-ranked row before a high-ranked row of the same type must be dropped. Equal top-ranked rows must all be kept. Types must be handled separately, and the surviving rows must stay in the original delegate order. An empty delegate should yield nothing.